The process history endpoint is only tested on the refusal path: the controllers test checks that a request without a logged-in user gets a 403. Nothing shows that a user who does hold the right to view a process actually gets its history back. A regression there would turn a working feature into a permanent refusal with no test noticing. The test should also cover the positive case: a logged-in user with the view right for that process definition receives the process's history. The class description should say that history is served only with that right.

Today the test uploads an XPDL package whose process has activities, including one named "Pierwsza". It lists the definition's activities and checks that an unknown definition gives 400. It then asks for "/processes/{process}_1/history" with no session and expects 403. That pins down the refusal without a user, but not what the endpoint returns when access is allowed. The method name describes the history as something that "needs a user" and the class Javadoc as "refused without a user", which is too weak for what it is meant to guarantee.

To cover the positive case I need a real process instance, not a guessed id. I can build one through ServiceFactory.getProcessService().createProcess with a ProcessBuilderDefinition that carries the uploaded package id, the process definition id and a creator. That returns the instance id to query. I also need a user: I save a fresh one under the RUN prefix, put its name in a MockHttpSession as "username", and grant "system.workflow.processes.view." plus the definition id through Authorization.addRight. The right is probably keyed by definition id rather than instance id, so I grant it per definition. The grant goes in a try/finally with deleteRight, so a failing assertion doesn't leave a right behind for other tests. I keep the existing unauthenticated 403 check as it is. I'm not adding a separate case for a logged-in user without the right; that would be worth a look later.

The test should assert that the history's first entry has activityName "Pierwsza". That shows the started process really entered its first activity and that the controller serialised it. The whole JSON goes in the failure message so a mismatch is easy to read. I'll rename the method and update the Javadoc so both say the history is served only with the view right.